Sync status and error strings in the document sync task, along with similar code elsewhere, are looked up through ResourceIds4.StringIds rather than the app's own generated R resource class. This indirect table is hard to follow, and it can drift from the real resources. The code should reference string resources directly, with the same user-visible messages as today: the upload, folder upload, HNF generation and failure texts. This keeps resource lookups consistent across the codebase.

Right now DocSyncTask builds its upload messages by calling appContext.getString with ids from ResourceIds4.StringIds: sync_upload, sync_upload_folder, sync_generate_hnf and sync_fail. On success it posts "title:docTitle" through registry.handler.postMessage. On failure, when the HNF file or doc string can't be produced, it posts "title docTitle failTitle:genaTitle" through postError. The string names are the same as the R.string entries. Only the holder class differs, so I can point every lookup at R.string and leave the message formatting alone.

I'm not adding a mapping layer or keeping ResourceIds4 as a facade. Other places in the project are moving the same way at the same time: DocDownloadTask, SectionRegistry, ResourceImportTask, CopyDocumentTask and LicenseDialogs (which also covers a drawable id). A half-migrated state would leave two sources of truth. Each file needs to import the right R class for its package, and I still need to check that DocSyncTask resolves R to the application's resource package. Once nothing references ResourceIds4 any more, it can probably be deleted. That needs a project-wide search first.

The main risk is that some name in ResourceIds4 doesn't exist in R, or maps to a different resource than its name suggests. The compiler will catch missing names, but a mismatched mapping would only show up as wrong text. A test should check that the upload success, folder upload, and generate-failure paths post exactly the same message strings as before.